MatchesMapper and its sibling mappers for the GraphQL queries implement interfaces with unclear names, onPrepareFromUri and onRemoveQueueItemAt, imported from a package named o. They should build against the Apollo library's mapper and reader types directly, so the mapping code reads correctly and stays maintainable.

MatchesMapper implements onPrepareFromUri<HomeMyMatchesCarouselQuery.Matches>, and its map function takes an onRemoveQueueItemAt. It only hands the reader to HomeMyMatchesCarouselQuery.Matches.invoke. Those names say nothing about response mapping. The role is plain from the shape, though: a generic mapper with a map method that takes a reader. That is Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'll import those and change only the supertype and the parameter type. The body and the return type stay as they are. Adding typealiases would keep the unclear names around, so I'd rather reference the real types.

Every mapper in this package has the same pattern: EdgeMapper, SportInfoMapper, MatchHighlightMapper, the ShmeUpcomingMatchesQuery mappers and ArtworkMapper. I'll update them all together. The Matches companion invoke still takes the old reader type, so it probably has to change too, or the call won't compile. Compiling the module is the main check. A test could also feed a stub ResponseReader to MatchesMapper.map and check that it returns what Matches.invoke builds.